The binding classes for the scroll form screen and several related screens hard-code raw numeric view IDs. These appear both in their view-ID maps and in the tag that registers each binding on its root view. The numbers mean nothing to a reader, and they break as soon as resource IDs are regenerated, for example after adding or removing a view or a layout. When that happens, views land in the wrong binding slots or the root tag collides with another ID. The bindings should refer to views and the data-binding tag through the app's generated resource constants, so they stay correct and readable across builds.

ScrollFormBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps seventeen view IDs to binding slots 1 through 17. Slot 0 is the root NestedScrollView, and the count of 18 covers slots 0 to 17. In the constructor it calls root.setTag(2131362181, this) so the binding can be found from its root view. Every ID is a literal integer. The literals only match the R values of one particular build. Any change to the resource set can shift them, and nothing would fail at compile time. The binding would silently map the wrong views or tag the root under the wrong key.

I want each literal replaced with its symbolic R.id constant, which means importing fr.almefen.app.R. The slot numbers stay as they are; only the keys change. Each literal has to be matched to the ID name it currently resolves to: layout_13b, view_15a, view_228, app_bar, and so on through list_335. The tag key becomes R.id.dataBinding. I also considered pulling the IDs into a shared constants holder, since several bindings reuse the same ones. Examples are layout_13b, view_228, app_bar and status_text. But that would just move the magic numbers somewhere else. The R constants already are the single source of truth and are regenerated with the resources. Referencing them directly is the only way that survives ID churn.

The other binding classes need the same edit: ProfileEditBindingImpl2, ProfileDetailBinding, HomeBindingImpl, FormScreenBindingImpl and probably more. Otherwise one screen keeps stale literals while its neighbours track the resources. The shared tag key matters most. Every binding has to use the same R.id.dataBinding, or root lookups stop matching. I also need to check that every name I use actually exists among the layout's ids. A misspelt name fails to compile, which is fine. A correctly spelt but wrong name compiles and maps the wrong view, which is the real risk, so the mapping from literal to name needs care.

A test should inflate the scroll form layout and check three things. Each slot from 1 to 17 should hold the view whose id is the expected R.id constant, with app_bar in slot 4. Slot 0 should be the NestedScrollView. The root should return this binding from getTag(R.id.dataBinding). Because the lookup goes by R.id constant, a second test could regenerate the resources with a shifted ID range and confirm the bindings still resolve.